The privacy-policy dialog looks up its icon and container views through ids from other libraries' R classes, androidx.media and com.yifants.ads. That ties the dialog to those dependencies and can leave the fields null if their ids drift. The dialog should resolve these views from the app's own resources.

Right now PvtPolicyDialog finds the ImageView `icon` with androidx.media.R.id.icon and the RelativeLayout `mContainer` with com.yifants.ads.R.id.container, while `mCheckBtn` and `mPvtWords` already use the local R. This only works if those library R classes are on the classpath and their ids match what the inflated dialog layout declares. If either library is removed or upgraded, the code can fail to compile. If the ids stop lining up, findViewById returns null and the dialog probably crashes later when it touches those fields.

I'll switch both lookups to R.id.icon and R.id.container so every view comes from the app's own resources. The comment stays, trimmed, because the ids still have to exist in the inflated layout. That layout, or an ids resource, probably needs to declare `icon` and `container` locally, and I still need to check that. A test should inflate the dialog and assert that `icon` and `mContainer` are not null.